Address records from the server carry province, city and district IDs that can be larger than a 32-bit integer can hold. Today such values cannot be represented reliably, so address parsing or display can break for these users. The address model should accept and hand back these region IDs at full size.

Right now AddressInfo stores proviceId, cityId and districtId as int. Gson maps them from "provice_id", "city_id" and "district_id", and the getters and setters pass int in and out. The region codes the backend sends probably go past the int range. If so, Gson either fails on the whole response or the value gets mangled, and the address becomes unusable. The simplest correct fix is to widen all three fields to long, along with their getters and setters. The @SerializedName annotations and the odd key spellings stay as they are, so the wire format does not change. I am not making these Strings, as Sku.productId now is, because region IDs are numeric and may be compared or sent back as numbers.

The harder part is the callers. Any code that assigns getCityId() and the others to an int, or passes them into int parameters, will stop compiling and needs a look. That probably includes region pickers and request builders. Setter calls with int arguments still compile through widening. A test should deserialize JSON holding a region ID above the int maximum and check that it comes back exactly. A second test should check that small IDs still parse.